The push item list rows cannot currently be given the fragment that hosts them, so row layouts have no way to reach that fragment, for example to call back into it from a click. Both kinds of push item binding should accept the hosting fragment as a binding variable, next to the push item.

Today AbstractPushItemBinding holds a protected pushItem field, with an abstract setPushItem that subclasses implement. The concrete bindings notify with a hard-coded property id of 1 and have no setVariable override, so a generic variable assignment has no known variable to route to. There is no slot for the hosting Fragment, so layout expressions cannot refer to it. I am adding a protected fragment field and a concrete setFragment to the abstract base. The setter is the same for every row type, so it stays non-abstract, unlike setPushItem, which subclasses replace to mark their own dirty bits.

PushItemBaseBinding, the sibling base, needs the same field and setter. PushItemDetailBinding and PushItemBinding need setVariable overrides that dispatch BR.pushItem or BR.item, plus BR.fragment, and return false for any other id. Their notifyPropertyChanged calls should use the BR constants instead of the literal 1. A test should set the fragment through setVariable and confirm it is stored, and confirm that an unknown id returns false. Whoever creates the rows probably also needs to pass the fragment in, and that still needs checking.